Several activities that extend BaseToolBarActivity keep their cast layout binding in fields with numbered names, such as binding4 in MyCouponActivity. A number says nothing about which layout the field holds, so the code is hard to read and easy to mix up. Each field should get a name that says what it binds, with no change in behaviour.

MyCouponActivity casts the base class's binding to ActivityMycouponBinding in initContentViews and stores it in binding4. That field is then used to attach the TabAdapter to container, to connect tabLayout with setupWithViewPager, and in loadCoupons to pass loading to addLoadingLayouts. The "4" carries no meaning, and the same pattern appears in other activities with binding19, binding21 and binding22. I am renaming the field to couponBinding in this activity, and the others follow the same scheme: openUpBinding, repayDetailBinding, orderDetailBinding. I am not replacing the field with a repeated cast at each use, or with a typed accessor on the base class. A plain rename is the smallest change and keeps the single cast in initContentViews.

Because the field is private, the rename stays inside this file. Every reference has to move together, including the one in loadCoupons. Any comment that names the old field should be updated too; in SFOpenUpActivity, for example, a comment refers to binding19. No logic changes. The check is that the project compiles and that the coupon tabs and the loading layout behave as before.